On the tablet layout, the applicant info panel's adult and dependent counts may be clipped by the window edge. The steps menu may also not let the user reach the Buy Plan step. The tablet test should catch both: the counts must show in full, and the steps menu must scroll far enough to show Buy Plan completely.

The tablet test in TabletTest already checks the text of the applicant info panel: applicant type "Single", adult number "1", dependent number "0". It says nothing about whether those views are actually visible. A text check passes even when a view is half off-screen, so a layout regression on tablets goes unnoticed. The same holds for the steps menu: nothing checks that step_buy_plan is reachable.

I'll add a small helper that asks getGlobalVisibleRect for the shown rectangle. It passes only when that rectangle's height and width equal the view's own, which is stricter than a simple visibility check because partly visible views fail. The menu has no id of its own here, so I take it as the grandparent of step_buy_plan, probably the ScrollView around a container; that guess still needs a look at the layout. The test first asserts canScrollVertically(1), so the check means something, then scrolls to buyPlan's bottom and requires it to show in full. The test needs an android.graphics.Rect import.